The Robolectric test base class can launch the app against a local fake eBus server, but it cannot create an account or start a session, so any test that needs a logged-in user has to set that up by hand. Tests should be able to get a fresh, unique account and open the app already signed in with it, the way a returning user would. That lets screens behind login be tested realistically without duplicated setup.

Right now the abstract PruebaApp base starts a ServidorEbus on a free port, points the ebus.api.url property at it, and offers iniciarApp() to launch MainActivity. Nothing gets a test into an authenticated state. I want accounts made through the app's own network layer rather than by poking the server's data. That way sign-up and token exchange go over the same path production uses. So I'll call RegistroService.makeLogin with fixed profile data and check RespuestaGenerica.exito. If it is false I throw IllegalStateException with the server's mensaje, so a test fails at setup with a clear reason and not later on some confusing screen. Emails must not collide, since the server may outlive a single test. Combining System.nanoTime() with a static counter gives uniqueness even when two calls land on the same tick. All accounts share one password constant so the login helper can reuse it.

To sign in I get a token from OAuth2Service.getAccessToken, save it under the "TOKEN_ER" preset through SharedPreferencesHandler using the Robolectric application context, and then call iniciarApp(). This mirrors AutoLogin instead of driving the login form, which keeps tests fast and focused. The key name must match what AutoLogin probably reads, which I still need to confirm. A test should check that the started activity really skips the login screen.